The search dialog's keyword field misbehaves. Deleting one character hides the clear button even when text is still in the field. When the dialog opens, the keyboard sometimes closes instead of opening, because a toggle flips whatever state it finds. The clear button should stay visible while the field has text. Opening the dialog should reliably bring up the keyboard on the keywords field. The other search dialogs that open the keyboard with a delay have the same keyboard problem.

In onTextChanged the clear-button check uses count. That is the number of characters inserted by this edit, not the length of the text. So any deletion, or any edit that inserts nothing, hides TvClear even when text remains. The fix is to test s.length() > 0 so the button follows what is actually in the field. An empty field still hides it.

In show(), a worker thread sleeps 300 ms and then calls showSoftInput(context). Per the comment, that helper uses toggleSoftInput, which flips the current keyboard state. If the keyboard is already up it gets hidden. I don't want to keep a toggle or guess at the current state. I'll post a Runnable to EtKeywords so the work runs on the UI thread, not the worker. It calls requestFocus on the field and asks InputMethodManager.showSoftInput for that view with flags 0. That is idempotent and targets the right field. The sleep and the interrupt handling stay as they are, and an interrupt still skips the request.

PopupCheckCluesBusinessSearch and LiveSearchStudentDialog use the same pattern with their own delays and fields, so they need the same treatment. A test should check two things: the clear button stays visible after deleting one of several characters, and opening the dialog when the keyboard is already up leaves it shown.